Cover images on competition list cards are sized using the general app-card aspect ratio, not the ratio configured for published app cards. Cards can end up with the wrong height. The list should fall back to the published-card ratio so cards match the configured layout.

In CompetitionListAdapter, when an item has a cover image with a non-empty imageUrl, the fallback ratio comes from FlashAppConfigHelper.INSTANCE.getAppCardAspectRatio(). The real ratio is worked out from the image's height and width, and null values count as 0. This list shows published apps, so the fallback should be the published-card ratio from getPublishAppCardAspectRatio(). The simplest fix is to change that one call and keep the height/width logic as it is. I don't want to hard-code a ratio in the adapter, because the config helper is where this setting belongs.

The activity works out the card position for the blur and expand animation with the same fallback, so it has to change too. Otherwise the animated card and the list cell would disagree on height. A test should check that an image with a missing or zero size uses the published ratio, and that a real size still gives height over width.